In the equipment state service, the value that the stream receives from the socket service is called `socketManager`. It is really the socket itself: it registers and removes channel handlers, emits messages and reports whether it is connected. The misleading name makes readers think the code manages connections or holds several sockets, which confuses anyone reasoning about subscribe and unsubscribe. Please name it for what it is. Behaviour must not change: the same handlers are added and removed, and the same messages are emitted under the same conditions.

Today the state stream calls `socketService.getSocket()` and flatMaps the result into a lambda parameter named `socketManager`. Inside it, the code builds the listener with `Observable.unsafeCreate` and registers it with `on(EQUIPMENT_CHANNEL_STATE_CHANGED, ...)`. Only then does it emit `EQUIPMENT_CHANNEL_SUBSCRIBE` with an Ack, so no state event can arrive unhandled. On unsubscribe it calls `off` with that same listener, and it emits `EQUIPMENT_CHANNEL_UNSUBSCRIBE` only when `connected()` is true. Every call is a socket operation, so "manager" does not fit. It suggests a connection-level object, one that could reconnect or hand out sockets, and that is not what this code holds.

I am going to rename the parameter to `socket`, which matches the name of the method that produces it. I could have kept the old name and added a comment, but the name is exactly what misleads. Renaming the lambda parameter is local and cannot affect callers. I will change every use inside the lambda and in the unsubscribe action: `on`, both `emit` calls, `off` and `connected()`. A leftover reference would not compile, so the compiler catches a missed one. The existing comments about handler order and about skipping the unsubscribe emit on a dead connection still hold as written.

Other files are not part of the same cleanup. I still need to check whether similar services or `socketService` itself use the "manager" name for the socket, so the naming stays consistent. Since this is a pure rename, tests should show that nothing changed. The state handler is registered before the subscribe emit, `off` removes only this stream's listener, and the unsubscribe emit is sent only when the socket reports connected.